In the post content fragment's scroll-to-bottom check, two booleans named A and B decide when the list counts as reaching the end. The names say nothing about what each condition means, which makes the logic hard to read and easy to break. They should get descriptive names, with behaviour unchanged.

The scroll listener computes the last child's bottom, the recycler's bottom minus padding, the last child's adapter position and the item count. It sets A when the last child's bottom equals recyclerBottom and that child is the final item. It sets B when the final item is visible and there are fewer than 7 items, which covers the short hot-reply case the comment mentions. If either holds, it logs, removes scrollToBottomListener and posts a delayed runnable. I am renaming A to atBottom and B to shortListAtEnd so the condition reads on its own. I am not merging the two checks into one expression, because the separate flags and the comment keep the short-list case easy to find.

This is a pure rename. Comparisons, the 7 threshold, the logging and the listener removal stay exactly as they are. No other code in this file needs to change. Existing behaviour tests should pass without modification.